When a notification row is recycled for an item whose type is not 1, 2, 3 or 4, it still shows the icon from the item that held that row before. The list shows the wrong icon. Rows with an unrecognised type should show no icon at all.

In NotificationViewHolder's bind, the `when (item.type)` block sets the background of `ivIconNotification` for types 1 through 4. Types 1 and 2 both get ic_calendar, 3 gets ic_wallet and 4 gets ic_speaker_yellow. There is no else branch, so for any other type the background is never touched. With RecyclerView reusing holders, that row keeps whatever drawable the previous item set. The comment above the block even describes this as how it behaves now.

The fix is to add an else branch that sets the background to null, and to update the comment to match. I could instead clear the background before the when on every bind, but that does an extra assignment for the known types too. The else branch keeps all the per-type decisions in one place. The title, description and date are already set on every bind, and the click callback is reassigned each time, so only the icon needs fixing. A test should bind a holder with type 3, then rebind it with an unknown type such as 0 or 5, and check that the background is null.